Null-parameter checks across the app call a single-letter `Intrinsics.d` helper imported from many different, unclear packages (`yw`, `checks`, `intrinsics` and so on). The checks should use the standard Kotlin runtime's named parameter check, so they read clearly and depend on one well-known class.

In `SavingGoalClickListener.onClick`, both branches of the switch on `type` first call `Intrinsics.d(owner, "this$0")` from `yw.Intrinsics`. Only after that do they call `owner.actions.onExecuteClick()` or `onViewTransactionsClick()`. The name `d` says nothing about what it does. Other classes import an `Intrinsics` from different packages (`runtime`, `checks`, `intrinsics`, `jvm`, `app.runtime`), and every `Intrinsics.d` call site uses it the same way: a non-null check with a name string as the message. I want all of them pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime's equivalent. I'm not keeping a local wrapper under a better name, because that would still leave several duplicate helper classes.

This is a mechanical rename. The argument order and message strings stay the same, and so does the control flow after each check. Some files also call `Intrinsics.areEqual`, so I need to confirm the Kotlin class covers that too. Every file that imports one of these helpers has to switch in the same pass. After that, the old helper packages probably need a look to see whether they can go. A test should confirm that a null `owner` still throws before any action callback runs, and that the exception names `this$0`.